The chat gift test only covers Alice sending a gift to Bob. Nothing checks the reverse direction: that a gift Bob's app sends lands in Alice's open chat as a received gift message. This path needs test coverage so regressions in displaying incoming gifts are caught.

The test as it stands has Alice send a gift from her open chat. It then asserts her coin balance is 10 and that Bob gets a single CHAT_GIFT push from Alice. It never shows what Alice's screen does when a gift comes in. I want to extend this test rather than write a new one, because Alice's fragment `f` is already open on the chat with Bob and the gift object is already at hand.

To send the gift back I'll build the message the way the app does. I'll take the app's Gson from `GlobalContext`, wrap a `GiftSignal(gift.gift, "chat", bobUser())` in a `SignalWrapper("gift", ...)`, and send it with `bobDevice.sendMessageToPeer` to Alice. Delivery is asynchronous, so I'll wait with `until` for the adapter to hold two messages instead of checking right away. Then I'll pick out the single message whose `authorId` is bob and pin that its type and status are `GIFT` and `RECEIVED`. That way the incoming gift is neither dropped nor shown as sent.